Web requests currently have no Hibernate session spanning the whole request, but the code is written as if they did. It expects entities loaded by one call to stay attached, later transactional calls to write their changes, and actions to call the DAOs directly. Requests should get one session each, so that this works without lazy-loading or missing-session failures.

HibernateConfig today defines the DataSource, the LocalSessionFactoryBean and a HibernateTransactionManager, so a session exists only inside a @Transactional call. Entities that one service call loads are detached when that transaction ends. Their later changes are never flushed, and lazy associations fail outside it. Any action that calls a DAO without a transaction probably has no session at all. The simplest fix that matches how the code is written is to register an OpenSessionInViewFilter bean so each web request binds one session. That beats scattering transactions over the actions or forcing eager loading.

Sharing one session per request brings new edge cases. saveOrUpdate on a detached copy of a row the session already holds throws NonUniqueObjectException, so HibernateBaseDao.saveOrUpdate should fall back to merge, and update should route through it. Paged results from find get renumbered and decorated for display, so I evict them to keep a later flush from writing that back. Tests should pin down that a change to an entity loaded in one call persists when the next transactional call runs. They should also cover that find's page rows stay unwritten, and that updating a second copy of a row does not fail.